After logging in to the application, the user's own office (Dienststelle) is never set. Objects saved from the app carry no office number, and the status line doesn't name the office. Installations need a setting for the office number of their users so that, after login, the application knows that office and uses it.

Right now XfwApp does not override doOpen and relies on the base AppInstance for opening. Nothing assigns a Dienststelle after login, so anything that reads the current office gets nothing. I'm adding a new setting in AppSettings holding the DIENSTSTELLE_NR from FW_DIENSTSTELLE. I'll override doOpen, call super first so the database connection and key lookups are ready, then read the setting. If it is present, I resolve it with AbstractSchluessel.fuerId(Dienststelle.class, ...) and pass the result to setDienststelle. This works through the existing key-provider path and avoids a separate query. I trim the value before parsing it as a Long. An empty string or a non-numeric value will throw, which is probably acceptable for a misconfiguration. An unknown number may resolve to null, and I still need to check how fuerId handles that. No setting means no office, as before.

The test should insert office 3 "Seeamt" and set the system property. It should then check that the status label contains " - Seeamt " and that a saved Notiz has DIENSTSTELLE_NR 3.